The video page's list can go wrong when its contents are emptied. A pull-to-refresh that comes back with no videos should show the no-data image and leave nothing on screen to scroll. Opening a collection clears the seasons while its videos load, and scrolling during that wait should not touch rows that are no longer there. Today neither case is covered, and the only series in the test data has a single season, too short to scroll. Both paths need to be safe and kept that way, since users often scroll or refresh while content is loading.

The page test sets up one Series module with a single season, "Season 1", with three videos. The collection test opens it from a list of one row, so nothing off-screen is ever bound or recycled. The pagination test scrolls to load 20 items, then pulls to refresh. It does the refresh by hand inside the test body (scroll to the top, idle the main looper, drive the refresh layout and call the animation-end hook on its children) and then waits for the count to return to 10. It never checks what happens when a refresh returns an empty page.

The concern is that the list's data is cleared or replaced before the adapter has been told. A scroll in that window probably lets RecyclerView bind positions that no longer exist, or keep rows from the old data. The fix for that belongs in the page and adapter code, which still needs a look. What I want here is tests that actually reach that window. To get there, I give the series eight seasons, built in a loop as ids 11 to 18, "Season 1" to "Season 8", typeMarks 4-1-1 to 4-1-8, three videos each. The list then reaches past the screen and a scroll has real work to do. The first season keeps the same name and count, so the "3 videos" subtitle and the "Season 1" header assertions still hold. The list helper's expected count rises from 1 to 8.

I move the refresh gesture into a static pullToRefresh helper so I can use it twice. I take the wait for 10 items out of the helper and put it back at the call site. The helper could wait for a count itself, but the second refresh waits for something else, so leaving waits to the caller keeps it general.

For the empty case, I reroute /pf/video/list to return currentPage 0, totalPage 0 and an empty list, then pull again. I find iv_video_no_data through the list's grandparent, since the list's parent is the refresh layout. I wait for the image to become visible, then scroll by 300 and assert the list has no child views. That pins down two things: an empty result shows the no-data state, and no stale rows survive to be scrolled.

In the collection test, I scroll by 300 right after the click, before waiting for the four rows (probably the header plus three videos). With eight seasons this scroll would hit old positions if the seasons were not fully cleared from the adapter. The test then still checks that the header reads "Season 1".